The success callback on UserInfoRepository.UserInfoCallback is named onSuccess2. The name is unclear and does not match its sibling onFailure. It should be renamed to plain onSuccess so callers read naturally. Every implementer in Java and Kotlin, including GiftProfileCard, must keep compiling and behaving the same.

Today UserInfoCallback declares onFailure(int, String) and onSuccess2(UserBaseInfo, UserProfileInfo). The repository calls onSuccess2 on every success path: fetched profiles, fetched base info, updates, and the short-circuit where the submitted info already equals the current user or profile. The "2" suffix carries no meaning I can find, so I rename the interface method itself rather than adding an alias or a default method that forwards to the old name. With no alias there is one clear method to implement and nothing to keep in sync.

Because it is an interface method, each anonymous implementation has to change at the same time. If one is missed, its class fails to compile, since it would still override a method that no longer exists. That covers GiftProfileCard's two anonymous callbacks, the Kotlin objects in the profile and onboarding screens, ProfileEditActivity, and probably others I still need to grep for. The callback bodies stay as they are, including GiftProfileCard's uid guard. The build itself is the main check, and a test should confirm the no-change short-circuit still calls onSuccess.